The favorite icon in the video context menu, along with several empty-state icons elsewhere, is loaded through an unclear helper, `d.b.d.a.a.b`. Drawables should be loaded through the standard AndroidX compat loader so the code is readable and maintainable, with unchanged behaviour.

In `FavoriteIconRunnable`, once the fragment passes its `J()` check and has a non-null `l()` context, the code picks `ic_favorite_24dp` when `finalFavorite` is set and `ic_favorite_outline_24dp` otherwise. It fetches that drawable through `d.b.d.a.a.b(context, resId)`. The name says nothing about what the helper does. It probably resolves vector drawables the way AppCompat does, but I can't tell that from the call. `AppCompatResources.getDrawable(Context, int)` is the documented way to load vector resources on older APIs. It takes the same two arguments and is `@Nullable`, so the existing `drawable != null` guard still fits.

I'm keeping `ContextCompat`, because the tinting code that follows may still use it. The other favorite-icon runnables and the empty-icon fragments call the same helper, so I'm switching them all together. That keeps one loader in use across the app. It is worth checking whether any remaining callers still depend on the old helper. A test should confirm that each favorite state resolves to the right icon, and that a null drawable leaves the current icon unchanged.